The header's avatar menu passes one click callback down through three layers, and each layer calls it something different: onAboutAppClicked at the top, onClick in the blurred header, onMenuClick in the avatar menu. The last two names hide what the popup item actually opens. Locals in the same code are hard to follow too, for example mutableValueState, modifierC2, i and an unused float f. I want the callback named onAboutAppClicked at every level and the locals given names that say what they hold, with no change in behaviour. The goal is to make this code easier to read and review.

AvatarMenuContent is the lambda in the header slot. It draws two avatar images and a menu button, and while menuOpen is true it composes a popup. It stores its callback as onMenuClick and forwards it as the item action to the popup call, io.sentry.util.c_2.f. A remembered ResetCallback is passed next to it as the other callback. The callback starts life as onAboutAppClicked in AboutAppContent. BlurredHeaderContent receives it as onClick, copies it into a local function0, and hands it to the AvatarMenuContent constructor, where it becomes onMenuClick. Nothing about the function changes along the way. Only the name changes, and the names in the lower layers suggest a generic menu click rather than the About App action.

The fix is to use onAboutAppClicked as the field and constructor parameter name in both BlurredHeaderContent and AvatarMenuContent. In BlurredHeaderContent I can pass this.onAboutAppClicked straight into the constructor and drop the function0 copy. In AboutAppContent the same kind of copy becomes a local named onAboutAppClicked. I considered a more neutral name such as onMenuItemClick. I prefer to match the top-level name, because one name across the whole chain lets a reader follow the value with a search. Constructor parameter order stays the same, so call sites only need the new name and not a reordering.

Inside invoke, I want the locals renamed to what they are. The local copy of this.menuOpen becomes menuOpen. It feeds the mode-0 ResetCallback for the button and the mode-1 ResetCallback for the popup, and it is also read to decide whether the popup group composes. modifierC2 becomes popupBoxModifier, the modifier built from "menuPopup". modifierC3 becomes materializedModifier. i becomes keyHash, the value read from compoundKeyHash before the Box node starts, which is compared against the remembered value and passed to applyKeyHash. In BlurredHeaderContent the same treatment gives boxScope, changed, headerModifier and trigger, and in AboutAppContent it gives fillModifier. The comment on the mode-1 callback currently calls it only "the popup's second callback". I'll reword it to say it closes the menu when the popup is dismissed, which is what resetting menuOpen from the popup probably means.

The float f read from AboutApp.dialogWidth is never used after it is assigned, so I'll delete it. The one edge case is that reading a static field can force AboutApp to initialize at that point. If anything depends on that ordering, removing the read would move it. That is unlikely for a dimension constant, but it is worth a quick look at what AboutApp's initialization does before I drop it.

Everything else has to stay exactly as it is: the group keys 5004770 and -1804490459, the lambda key -23317463, the remember-if-empty pattern, the skip check on (changed & 17) == 16, and the flag arguments 196614, 28 and 3078. The remembered slots are positional, so renaming locals cannot affect them, but reordering any call could. I also need to search for any other place that constructs AvatarMenuContent or BlurredHeaderContent, or reads the old field names, and update those too.

Since this is meant to be purely a rename, the tests should pin down behaviour that must not move. Tapping the menu button should set menuOpen and compose the popup. Choosing the popup item should invoke exactly the function passed into AboutAppContent as onAboutAppClicked. Dismissing the popup should clear menuOpen and remove the popup from composition. A recomposition with unchanged inputs should still skip, and the remembered callbacks should keep their identity across recompositions.